The Robolectric screen tests in ScreensTest render screens using Robolectric's default graphics, so what gets drawn doesn't faithfully reflect real Android rendering. I want these tests to draw screens the way a device would, so that rendering checks and screenshot comparisons are meaningful.

ScreensTest runs under RobolectricTestRunner with sdk 35, a landscape w1280dp-h720dp mdpi qualifier, and a paused looper. No graphics mode is set, so Robolectric probably falls back to its legacy graphics shadows. Those shadows don't rasterize real pixels, which means screens rendered in this test don't look like they would on a device. The fix is to opt the class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), placed next to @Config and @LooperMode. I'm setting it on the class instead of globally so other Robolectric tests keep their current behaviour.

Native graphics depends on the Robolectric version in use and on native runtime support for the host platform. I'll probably need to check the build configuration, and whatever screenshot or compose tooling the tests use, as part of this work. A test should confirm that rendering a screen yields real, non-blank pixels at the configured 1280x720 landscape size.